In ChannelPay, the boolean that guards interstitial callbacks is named as if it only tracks whether the ad was clicked. In fact it makes sure only the first of load-failed, clicked or closed reaches the callback for each shown interstitial. The misleading name makes the interstitial logic easy to misread and risky to change. Please rename it so the name states its real purpose. Behaviour must stay exactly the same: each displayed interstitial still reports one outcome, and a new popup resets the guard.

The field `isClickAd` is set to false in `showChannelAD` just before `initInterstitialAd()` and `adUnionInterstitial.show()`. After that it is checked and set in three listener callbacks. The failure callback logs the message and calls `onFailed()`. The clicked callback calls `onSuccess()`. The close callback calls `onCloseAd()`. Each one fires only if the flag is still false, and then sets it. So the flag records that an outcome has already been reported for the current interstitial, not that a click happened. A reader who sees `isClickAd = true` inside the load-failed handler will reasonably think it is a bug. The comment above that check already has to explain what the flag really does.

I will rename it to `isInterstitialReported`. That name matches the existing comments and the role the flag has in all four places. I considered splitting it into separate click, fail and close flags, but that would change behaviour. The whole point of one shared flag is that the first event wins and the later ones are dropped. Keeping one flag and renaming it is the minimal and honest fix. The video fields `isVideoComplete` and `isVideoRewarded` are separate, and I leave them alone.

Every use has to change together: the declaration, the reset in `showChannelAD`, and the check-and-set in each of the three callbacks. The comment in the failure handler should also use the new name. A stray old reference would not compile, so the compiler will catch any miss. There is no logic change to test. Still, a useful check is that a click followed by a close on one display produces only `onSuccess`, and that a second `showChannelAD` produces a fresh report.